The post-splash setup in MainActivity is hard to follow. The consent-info success handler is an opaque object whose class lives in an unrelated third-party media package. The in-app update check wraps its callback in an extra listener class. The rating dialog's preferences and the popup wrapper have names that say little about what they do. Someone reading this code cannot tell what happens when consent info arrives. I want the update check, the once-only rating prompt and the consent flow to read plainly, with no change in behaviour, so the startup path can be maintained safely.

After the splash, MainActivity does three things. It asks AppUpdateManager for update info and hands the result to an UpdateCheckCallback wrapped in a SuccessListener from package hc. It offers a RatingDialog at most once, but only when the user has not rated and today is not the first-install day. Before showing, it sets the "shown second back" preference and wraps the dialog in DialogPopup for PopupManager.tryShow. Last, it stores the ConsentInformation on ConsentHelper and requests a consent info update. The success listener for that request is p(this), a class imported from com.applovin.exoplayer2.m, which has nothing to do with consent.

That last call is the real problem. The success path of the consent request is invisible. I want it written out at the call site as a lambda that calls a named helper on ConsentHelper. The helper reads the stored consentInformation and returns early if it is null or if no form is available. Otherwise it loads the form and shows it only when the status is REQUIRED. The failure side already goes to ConsentErrorListener.INSTANCE, which just logs the FormError message, so the app continues without a form. A lambda is better than a second named listener class here, because the helper already takes the Activity and the lambda captures `this`.

For the update check, UpdateCheckCallback can probably be passed straight to addOnSuccessListener. That means it has to implement the Play Core success listener type itself, which I still need to confirm in that class. Once it does, the hc wrapper and its import can go. Renaming DialogPopup to WindowState and the RatingDialog constants PREF_RATING_US_RATED and PREF_RATING_US_SHOW_SECOND_BACK to ratedPref and showSecondBackPref touches those classes and every other caller. I'll need to search the project for the old names, and update the comment that mentions the old preference name.

The ordering should stay as it is. The showSecondBack value is still set to true before the dialog is built, so a dismissal still counts as the one showing. The TimeUtils.isSameDay check against the formatted install date is untouched. ConsentHelper.consentInformation is still assigned before requestConsentInfoUpdate, which matters because the helper reads it. If the helper ran with it unset, it would quietly do nothing. I should also check that MainActivity's import of ConsentHelper resolves to the object that now carries the form-showing helper.

A test should pin down the consent behaviour. With no form available, nothing is loaded. When the form loads but the status is not REQUIRED, nothing is shown. When the status is REQUIRED, the form is shown. On the rating side, a test should confirm that the preference flips before the popup is handed to PopupManager, and that an already-rated user never sees it.